The small generic UI helpers used by nearly every screen (plain text, row/column layout, text buttons, action buttons, filter chips, labels, the empty-state message) are currently reached through a class named QuizRepository. That name says data access for quizzes, so anyone reading the exam session, flash-card, support or header code is misled about what these calls do and where to find or change them. The helpers should live under a clearly UI-named home, and every screen should call them there. Nothing visible to users should change.

Right now the exam session screen, the flash-card deck, the progress header, question cards, option rows, answer badges, result cells and the retry note all draw through static calls on QuizRepository: text, layout, textButton, ActionButton, EmptyMessage, FilterChip and LabelText. ScreenComposables imports ui.QuizRepository just for these. The support form in AppIcons, the input field and loading row in Components, the page header and icon tile in a_2, and even a composable inside QuizRepository itself all call back through ui.QuizRepository for the same primitives. These calls carry no quiz data. They take a composer, a string or arrangement, a modifier, a size and a colour, and they emit UI.

So the problem is naming, not behaviour. A class called a repository that mostly hands out composable building blocks sends readers looking in the wrong place and invites unrelated code to grow there. I want these helpers in a class named for what they are, ui.Widgets, with every caller pointing at it.

The code suggests two shortcuts, and I'm taking neither. I could leave the helpers in QuizRepository and add thin forwarders on a new class. That keeps two entry points alive and leaves the misleading one as the path of least resistance. I could also rename QuizRepository outright, but it still holds at least one real composable of its own, the selectable switch row that picks with onPick and onSelect. That row is probably quiz-specific and doesn't belong next to generic widgets. Moving only the generic helpers and rewriting each call site is cleaner. Once they are gone from QuizRepository, any call I miss stops compiling instead of quietly working through the old name.

The rewrite must not change arguments or order anywhere. Several of these helpers have non-obvious pairing. layout opens a group that the caller later closes with c.q(true), and the flash-card branch nests a second layout under the turned check before its own c.q(true). I keep every group open and close exactly where it is. The trailing integer flags passed to ActionButton (4, 8, 14) and to EmptyMessage and FilterChip carry over unchanged too. The text helper's final boolean drives bold styling, and that stays as written. In ScreenComposables the only import change is swapping ui.QuizRepository for ui.Widgets. The other files use fully qualified names, so there I change the qualifier, not an import. I'll also search the rest of the project for any remaining ui.QuizRepository. calls to these helpers, since more files than these depend on them.

Beyond ScreenComposables, the same swap goes into AppIcons' support request form (subject, body, attach picture, send, cancel, new request), Components' InputField placeholder and LoadingRow, a_2's page scaffold and tile, and QuizRepository's own switch row, which now reaches out to ui.Widgets like everyone else.

For verification, the main check is that the project compiles with no reference to these helpers left on QuizRepository. Beyond that, a screenshot or UI test of the exam session (timer text, the jump counter, previous/next and the finish button), the flash-card deck (counter, flip, the four name chips, the "known" and "next" buttons, the empty-deck message) and the support form should render the same as before. That confirms the group nesting and styling flags came through intact.